The version-tracking code in the splash helper is hard to read. The result of the new-user check sits in a vaguely named local `version`, which hides what a true value means for the update decision. The two getters take three lines to return one value. The code should read clearly without changing any behaviour.

In the update check, I read `isNewUser()` into a local called `version` before `setVersionCode` overwrites the stored code. When the recorded code differs from `onlineCode`, a true value sets `isFirstLaunchAfterUpdate`. The log label ties it to "versionCode > 0", so true probably means a code was already recorded: someone upgrading, not a fresh install. The name `version` says none of that. The method name suggests the opposite. I'll rename the local to `isOldUser` so the branch reads as what it decides. I'll leave `isNewUser()` itself and the log text alone, because renaming the method would reach callers I still need to check. `getVersionCode` declares a zero, reassigns it from `SPHelper` with default 0, and returns it. `getCurrentAppVersionCode` does the same dance around `DeviceInfor.getAppVersionCode`. Both become direct returns.

This is the same tidy-up I'm doing in the splash activity's misspelled method name and the warm-interval array in the ad manager, so none of it should change behaviour. The ordering matters most: the flag must still be read before the stored code is replaced. A test should pin three cases. An upgrade with a prior recorded code sets the flag. A fresh install does not. `getVersionCode` returns 0 when nothing is stored.